The interceptor decides whether to purge the current transaction state using its own affinity check, which can disagree with how correlation headers are matched elsewhere. It should decide whether the state belongs to this entry point by the same correlation-header matching, so that state is neither purged nor kept wrongly.

Today, when `TransactionMonitorService3` returns a non-null current state, the interceptor calls `hasAffinity(currentTx, id)`. If that is false, it purges the state with `PurgeReason.invalidAffinity`. That affinity test is local to this class, so it probably drifts from the correlation-header rules used elsewhere. I will replace the condition with a check named `isRequestUnbound(currentTx, id)` that works through the shared `CorrelationHeaderMatcher.INSTANCE`. A small private `getMatcher()` accessor keeps the singleton lookup in one place rather than scattered inline, and gives a single point to change later.

The null guard on `currentTx` stays as it is, so requests without state still skip the purge. The purge call and its reason also stay the same. The new method name reads as the opposite of "has affinity," so I need to get the polarity right: the purge must still fire only when the state does not belong to this id. Once the change is in, `hasAffinity` may have no callers left; that needs a look, and I will remove it if it is dead. Tests should cover three cases: a state whose correlation header matches `id` is kept, a mismatched state is purged with `invalidAffinity`, and no state means no purge.